In the offline videos list, the adapter's internal copy of the rows, which holds selection state, is replaced as soon as a new list is submitted. The list on screen only changes after the diff finishes. In between, taps and selections can land on the wrong video. Separately, after a video is removed, the header shows one more video than remains. Selection should always match the visible rows, and the header count should be correct.

Today `submitList` builds `newListData` and also rebuilds `listData` (a header plus fresh `Content` objects) right away. It then hands `newListData` to `super.submitList` along with the caller's `commitCallback`. Because the differ commits later, any code that indexes `listData` by adapter position during that window reads the new data against the old layout. I want to rebuild `listData` inside the commit callback instead, so both lists change at the same moment. After that I call `notifyDataSetChanged()` so rows bound from the old `listData` (selection flags included) are rebound. Only then do I run the caller's `commitCallback`. When `list` is null, `listData` is left as it is, the same as now. The full rebind is coarse, but the diff alone cannot see changes to `listData`.

In `removingItemFromAdapter`, the header count is set to `listData.size`. That size includes the header row itself, so it is off by one. `getVideoListSize()` probably returns only the content rows, but I should confirm it is correct at that point. Tests should check that `listData` still reflects the old rows until the commit happens, and that after a removal the header number equals the number of remaining videos.